On the save/load slot screen, a tap confirms based on the last slot that was tapped, not on the slot that is currently selected. If I tap a slot, move the selection elsewhere with the keys, then tap the first slot again, it saves straight away. A tap should confirm only when it lands on the slot that is selected now; otherwise it should just select it.

In RMSMg's pointer handling, a tap sets decSel to the tapped slot, compares it with sel, and only afterwards copies decSel into sel. So sel only ever holds the last tapped slot. Key navigation changes decSel but leaves sel alone. After tapping slot two and pressing up, sel still says slot two. The next tap on slot two then counts as a confirmation even though slot one is highlighted. The reverse also holds: tapping the slot the keys have already highlighted doesn't confirm it.

I could make every key path update sel too, but that spreads the fix across the navigation code. It is simpler to record the current decSel into sel before it takes the tapped value. Then the check is exactly "was this slot selected before the tap?". The test should tap slot two, press up, and tap slot two again. The slot's name must stay unchanged, still StrWords[81]. A third tap should then confirm and write "存档二".